The shared test base only hands back a finished HomeActivity. Tests that need to drive Home's lifecycle have to copy its fresh-install setup themselves, and that copy can drift from the base. Tests should be able to get Home already set up and still control its lifecycle.

Right now startHome in AppTest does three things. It installs the host with AppHost.install("x"), removes the "" key from the prefs so Home starts from a fresh install, and builds HomeActivity through setup(). Then it returns only get(), which throws away the controller. AppOpenAdTest's homeUnpaid needs that controller, so it repeats the same three lines. That duplicates the README-documented prefs trick: the key must be unset before Home starts. If the base ever changes how Home starts, the copy would silently diverge.

I'll split the method. A launchHome method returns the ActivityController<HomeActivity> after setup(), which also means importing ActivityController. startHome becomes launchHome().get(), so existing callers behave exactly as before. homeUnpaid should then call launchHome after remoteConfig, keeping that ordering. Tests should check that both the controller path and the plain-activity path still see the prefs key unset when Home starts.